After a photo is saved at a reduced size, imagePath points at the file that was just written. If the user keeps editing and saves again, the size dialog reads its dimensions from that smaller saved file. So the original full resolution (3000 px for a 3000×2250 photo) is no longer offered, and the photo can't be saved whole. Later saves in the same session should still offer the sizes of the photo actually being edited, not of whatever the previous save produced.

Today the size-dialog branch recomputes maxImageSide when imagePath is non-blank and differs from lastImagePath, or when watermark edits appeared since the last dialog. It decodes a File built from imagePath and then records lastImagePath = imagePath. setSessionImagePath sets imagePath (and activeSetKey) to the file just written, which is probably called after a save. From then on the dialog measures the downscaled output. A 2048 px save therefore caps every later offer at 2048.

I could stop setSessionImagePath from touching imagePath, but activeSetKey and the rest of the session probably depend on imagePath following the saved file, so I'd rather leave that alone. Instead I'll track two more fields. One is the path the last save wrote. The other is the photo that save came from, captured only when the current imagePath isn't already a saved output, so repeated saves don't overwrite the real source with an earlier output. The dialog then picks its size path as the edited path whenever imagePath equals the saved path, and imagePath otherwise. It uses that for the blank check, the comparison with lastImagePath, the file lookup, and the value recorded into lastImagePath.

Edge cases: loading a different photo changes imagePath away from the saved path, so the substitution no longer applies. If the source file has been deleted, the existing exists() check still falls back to savePhotoDefault. The test opens a 3000×2250 photo, saves at 2048, rotates again, and saves at 3000 px, expecting 3000×2250. awaitSaved has to pick the newest JPEG, since the album now holds two.